On the login screen, entry 0 is meant to read "快速登入" when the phone's saved account (record 1) has one, and "注册账号" otherwise. Today it keys off the account name field, which letter screens clear or overwrite. Entry 0 should follow the saved account in both its label and its action.

Both the label in loginEntries(0) and the branch in openLoginEntry(0) test GameAssets.accountName.length() > 0. When entry 0 opens as a quick login, it already takes its data from record 1 through Role.chatTarget and Role.chatText, copied into nickname and title. So the check and what it acts on come from different places. accountName is shared with other screens. Per the test comments, the letter screens (35, 236, 237) clear it, so it can be empty while record 1 still holds the account. The fix is to test Role.chatTarget, the very value the quick login then uses. I don't want to guard accountName against the letter screens, because that would still leave two sources of truth.

The tests need to change too. The login test should load record 1, empty accountName, build screen 186, and expect "快速登入" at entry 0. Tests that register, including the start helper, have to clear Role.chatTarget first so that entry 0 registers.